ReviewsButtonUiModel is restored from a Parcel through the shared ModelCreator, selected by the number 17. Nothing in the class ties that number to its own fields. It should get its own typed Parcelable creator, so that reading it back is clear, easy to check against the writer, and cannot break when the shared creator changes.

Right now CREATOR is ModelCreator(17). That is a shared factory picking its behaviour from an integer, and it is only implicitly typed. To see how a ReviewsButtonUiModel comes back, I have to go find what case 17 does somewhere else. A renumbering or a mistake there would break this class quietly. The model has one field, a ProductDetailsAction, so a dedicated creator is small. It reads a string and maps it back with ProductDetailsAction.valueOf, and newArray uses arrayOfNulls. I am doing the same for the other models that use ModelCreator and ArgumentsCreator, so every class owns its own read logic.

The reader has to match writeToParcel exactly. I expect it writes the enum name as a string, but I still need to check that. A missing string should fail loudly with !!. After this the ModelCreator import is no longer used here. A round-trip test should write a model for each action value and read back an equal action.